The DES3Utils encryption and decryption helpers pass a bare literal 2 as the flags argument to Base64Utils when encoding and decoding. Nobody reading the code can tell what that number means or why it was picked, and it is easy to get wrong when editing. The calls should say which Base64 mode they use, with the output left exactly as it is now.

All three methods in DES3Utils work the same way. The two decrypt variants (one with DEFAULT_IV, one with a caller-supplied iv) Base64-decode the input with Base64Utils.decode(data, 2) and then run it through a "desede/CBC/PKCS5Padding" cipher. The encrypt method does the reverse and returns Base64Utils.encodeToString(bytesResult, 2). The 2 is probably meant as android.util.Base64's NO_WRAP flag, so the encoded string has no line breaks. Written as a number, it reads like an arbitrary choice and could be mistaken for a length or an offset.

I'll import android.util.Base64 and pass Base64.NO_WRAP in all three places. I'm not rewriting the calls against android.util.Base64 directly, because Base64Utils may wrap it or replace it, and changing which encoder runs is outside this task. This assumes Base64Utils reads its flags with Android's meaning, which I still need to check in Base64Utils. If its flags differ, naming the constant would mislabel the call, since the value passed would still be 2. The encrypt and decrypt sides have to keep using the same flag, or ciphertext produced by one won't decode in the other. A test should encrypt a string long enough that its Base64 would wrap under default flags. It should assert the result has no newline, matches the output from before the edit, and decrypts back to the original.